The application class wires up the Adobe Creative SDK through single-letter names: an interface called `c`, a static call on a class named `a_2`, and overridden methods `a()` and `b()`. These names are unreadable, and they don't match the SDK's documented public API. They break whenever the SDK is updated or swapped for the standard distribution. The app should initialize the Adobe foundation and supply its client ID and secret through the SDK's documented public entry points, so the setup is readable and stays stable.

Right now `CustomApplication` implements an interface named `c` from the Adobe auth package. In `onCreate` it calls `com.adobe.creativesdk.foundation.a_2.a(getApplicationContext())` to start the SDK. It returns the client ID and client secret from methods named `a()` and `b()`. It is unclear what these names refer to, and nothing in the code says which string is which, apart from the placeholder values. I want to move to the SDK's named API. That means implementing `IAdobeAuthClientCredentials`, overriding `getClientID()` and `getClientSecret()`, and initializing with `AdobeCSDKFoundation.initializeCSDKFoundation`. I could keep the current names and add comments, but that still ties the app to identifiers that can change between SDK builds. Using the public names is the only durable option.

The placeholder strings and the call order in `onCreate` stay the same: the uncaught-exception handler is set, then Adobe is initialized, then ButterKnife and the ad and rate managers. The other interfaces the class implements are unaffected. The project probably needs its Adobe dependency pointed at an SDK artifact that exposes these classes, so the build files still need a look. Any other code that references `c`, `a_2`, or calls `a()`/`b()` on the application also has to be updated. A test should check that the application is an instance of `IAdobeAuthClientCredentials`, that `getClientID()` and `getClientSecret()` return the configured values, and that `onCreate` completes with Adobe initialized.